When the user checks a food while the list is already full, the warning toast always says "10 alimenti". That number is typed into the message, so it can disagree with the limit the application actually enforces. The message should report the real maximum.

In CalcolatoreMain, checking a box calls myzonaApplication.controllaNumAlimenti(). When that returns false, the code shows a toast built from R.string.massimo plus the literal " 10 alimenti", then calls myCheck.toggle() so the box matches the list again. The limit itself lives in the application, and ZonaApplication probably exposes it as NUM_MAX_ALIMENTI. The toast never reads that value, so changing the limit would leave a wrong message. I will build the text from ZonaApplication.NUM_MAX_ALIMENTI and drop the comment that describes the hard-coded text. The toggle behaviour stays as it is.

I could move the whole phrase into a formatted string resource. That would touch resources and translations, so for now I keep the concatenation. I should still check that controllaNumAlimenti compares against the same constant. A test should raise the list to the limit, check one more box, and assert that the toast shows the constant's value and that the box ends up unchecked.